The main grid menu of the grid client has no way to report a fire and no way to reach the list of important components. Grid staff need a fire-report entry on the home menu, for reporting a fire with its location and a photo and then calling 119. They also need an entry for important components, so both features can be reached from the main screen.

GridActivity builds its home GridView from a run of addMenuItem calls. Each call pairs a drawable, a title string and a target activity class. Today it lists, among other entries, the task, publicity-task and feedback-inspection screens and then the change-password entry. The fire alarm screen and the important-component list either don't exist yet or have no entry point. A test opens the fire screen by tapping the menu item labelled "火警上报" on GridActivity, so that screen has to be a real menu item rather than something launched from somewhere else.

I'll add two addMenuItem calls after the feedback entry and before change-password, so the password entry stays last. They use icon_06 with R.string.fire_alarm, and icon_07 with R.string.menu_item_title_7. I still need to check that those drawables and strings exist, that fire_alarm's text matches the label the test taps, and that both activities are declared in the manifest. The test should pin down that tapping the labelled item opens FireAlarmActivity.